The TIFF value classes and their helpers are full of casts that do nothing: an int field cast to int, a byte[] field cast to byte[], the result of a generic cast helper cast again to the same type. They make the code harder to read and trigger redundant-cast warnings. The casts should go without changing what any value is written, read or returned.

In ByteArrayValue every cast I want to drop is an identity cast. `values` is a byte array, so `values.length` is already an int, and the `(int)` before it in the two `BitUtil.toUInt32(..., 9)` calls does nothing. `(4 - this.values.length)` is an int expression, so `(int)` around it in the padding array size is redundant too. `(byte[])this.values` in the `dataStream.read` call casts a byte[] field to byte[]. I leave the `(int)` on `BitUtil.toUInt32(valueLength, 10)` alone, because that helper returns a long and the array size has to be an int. Overload resolution keeps picking the same methods, so the bytes written and read and the sizes returned stay the same.

The same cleanup belongs in the sibling classes: ShortArrayValue, IntArrayValue, RationalArrayValue, DoubleArrayValue, StringValue, ObjectConverter's boolean and char conversions, and OffsetStream. In OffsetStream the casts wrap `BitUtil.castTo`/`asType`, which probably already return the requested type, so I need to confirm their signatures are generic before dropping them. The existing TIFF write/read round-trip tests should pass unchanged. A test worth pinning down checks the data size and the padding a ByteArrayValue writes for arrays with up to four bytes and with more than four.